The batch download screen often gives the user no feedback when something goes wrong. If the subscription request or the user-info request fails on the network, nothing is shown. If the server answers with a failure code, or with a reply that has no data field or cannot be parsed, nothing is shown either. Downloading a chapter's images also leaves connections and streams open, and a page that cannot be decoded as an image can crash the download. Every failure should be reported to the view with the usual network-error or failure message, and image downloads should clean up after themselves.

In this presenter, several async callbacks end silently. The subscription request's onFailure only logs "订阅失败...". The user-info request's onFailure only prints the stack trace, and its onResponse catch block is empty. That response handler also reads data with json.getString("data") before it checks the code, so a failure reply with no data field throws and lands in that empty catch instead of reaching showFailure(msg). Further down, another response handler checks for RemoteAPICode.SUCCESS but has no else branch, so a non-success code is dropped. I want every one of these paths to call into iBatchDownView. For network failures I'll use the same "天呐！网络不给力，检查网络重试~" text: showFailure for the subscription call and netError for the user-info call. The user-info catch will call showExection, and the missing else will call showFailure(msg).

For the data read, I could move it below the code check. Switching to optString is the smaller change, though, and it still makes a missing data field read as an empty string, so the code check and msg are always reached. The success branch still parses data. An empty string there should throw inside the try, and that now reaches showExection instead of vanishing.

In downloadImage, the HttpURLConnection and its InputStream are method-local and never closed or disconnected. I'll declare them before the try and release them in finally: close the stream while swallowing its IOException, then disconnect. Both get null checks, because either can still be null if openConnection or getInputStream throws. This cleanup has to come before the existing last-image notification, which stays as it is. Another problem is that BitmapFactory.decodeStream can return null. Today that causes a NullPointerException at bitmap.compress. The method only catches IOException, so that exception escapes after finally. Throwing an IOException when the bitmap is null sends it through the existing catch. The finally block still fires showChapterCartoonRead when currentIndex reaches totalSize - 1, so one bad page no longer breaks the chapter.

Tests should check these cases. A network failure on the subscription call invokes showFailure with the network message. A user-info network failure invokes netError. A failure-code reply without a data field reaches showFailure(msg). Malformed JSON reaches showExection. A non-success code on the later request calls showFailure(msg). For downloads, a stream that does not decode on the last index should still trigger showChapterCartoonRead without throwing, and the connection should be disconnected on both the success and error paths.